Logging and configuration access in the networking code is split across several old helper packages. This class uses one logger and a config singleton whose getter names no longer match the rest of the app, while other screens and helpers import different logger and utility packages. We want every API method here to use the same shared logger and config accessors as the rest of the app. Requests, URLs, log levels, log messages and failure returns must not change. That way the old helper packages can be retired without breaking the product calls.

Right now this class imports AppLog from the logging package. It logs through AppLog.instance.debug and AppLog.instance.error. It reads four endpoints from the AppConfig.instance singleton: getStatusUrl, getUsedGoodsUrl, getSubmitUrl and getUploadUrl. The other endpoints come from ApiUrls.instance, and all fetching goes through WebFetcher.INSTANCE. Each method builds a URL, logs it at debug level and fetches. The JSON-based methods catch parse failures, log them at error level and return null. extractCaretField does the same when picking apart the '^'-separated upload response.

The trouble is that the same concept exists under several names. Other parts of the app import AppLog from util or n4. The config layer exposes getters such as prefsName and memberNoKey, and AppConfigImpl helpers, and the companion files are moving all of these to one utility package. Logging there goes through AppLog.INSTANCE.logDebug, logInfo and logError, and config values are read with static AppConfig getters. While this class still points at logging.AppLog and AppConfig.instance, it keeps the old package alive. AppInstallApi is in the same position, and I am moving it too.

I could leave a thin shim in the old logging package that forwards to the new logger. That would spare this file, but it leaves two names for one thing, which is what we want to get rid of. So I am changing the call sites directly. debug becomes logDebug and error becomes logError, through INSTANCE. The message strings stay exactly as they are, including "GetStatus 2 : " and "GetProductInfoByISBN : ". For config I switch to the static getters: getGoodsStatusUrl for the status post, getSearchInfoUrl for the used-goods lookup, getInsertProductUrl for the cookie submit, and getSaveUploadFileUrl for the upload. ApiUrls.instance and WebFetcher.INSTANCE stay as they are.

The endpoint mapping is where this can go wrong without any visible error. getStatusUrl to getGoodsStatusUrl and getUploadUrl to getSaveUploadFileUrl are plain renames. getUsedGoodsUrl to getSearchInfoUrl is less obvious from the names, so I still need to confirm that the new getter returns the same base that "?goodsNo=" is appended to. I need to check the same for getInsertProductUrl against the old submit URL. If any of these points somewhere else, the request still goes out but hits the wrong endpoint. The error paths must keep their level and content: String.valueOf(e.getMessage()) in submitStatus and extractCaretField, and e.toString() in fetchUsedGoods and submitWithCookie, each followed by return null.

Callers have to change alongside this. ActUsed currently calls ProductApi.fetchUsedGoods and the other methods as if they were static, so it needs to go through ProductApi.instance. It also switches to AppLog.INSTANCE and ActivityNav.buildPostData, and moves from the AppConfigImpl message helpers to the AppConfig.getStep getters. LoginManager and AppInstallApi move to the same logger and config getters. Other users of logging.AppLog or AppConfig.instance probably remain, and I still need to search for them before the old package can go.

Tests should pin down the URL each method requests: the status, used-goods, insert and upload URLs must match what was sent before, including the query parameters. The logger should receive debug calls carrying the same URL strings. When parsing fails in fetchUsedGoods, submitStatus and submitWithCookie, the method should log at error level and return null. For extractCaretField, a well-formed '^'-separated response should still yield its second field, and a malformed one should still log an error and return null.